The nut list screen is out of step with the shared classes it relies on: the main activity, the nut record, the stats API, the user manager, the WeChat helper, the geocoding client and the product model. It calls members under names those classes no longer agree on, while the sibling find and fusion list screens are being aligned. Tapping the "Bluetooth off" status line also appears to run a location-settings check instead of the Bluetooth one. The screen should build against the current names and behave like its siblings, so the three home lists stay consistent.

Right now this fragment talks to MainActivity through names like startNutService, ensurePermissions, sendNutListToFragment, registerUpdateReceiver/unregisterUpdateReceiver, showNewbieGuide, onAddClicked, checkLocationSettings and checkGpsAndPermissions. It reads the last known position as nut.positionRecord, reports page views through pageStart/pageEnd, starts reverse geocoding with resolve, records the silent-mode entry with setSilentModeTip, reads WechatShareUtils.miniProgramId and passes product.productId to DfuHelper.downloadFirmware. The sibling FindListFragment and FusionListFragment used their own mix of names for the same activity and stats calls (onPageStart, registerReceiver, unregisterActionReceiver, requestEnableBluetooth and so on), so the three home lists drifted apart against one host activity.

The need is to settle on one vocabulary. The sibling fragments are moving to startMonitorService, checkPermissions, batchSyncMyNutsSignalStrength, registerFragmentReceiver/unregisterFragmentReceiver, onAddClick, checkBluetooth, checkLocation and trackPageStart/trackPageEnd, and the Nut entity carries the last position as lastPosition. This fragment has to use the same names or it no longer lines up with the activity and models it depends on. I will rename call sites only and keep the surrounding logic as it is: the guards on a non-null activity, the empty-list check before checkPermissions, and the order of notifyHostPaused, stopRefreshing and super.onPause.

One spot is more than a rename. The status-bar tap handler compares the text against home_subtitle_bluetooth_off and then called checkLocationSettings, which by its name looks like the wrong check for Bluetooth being off. Mapping that branch to checkBluetooth and the location-off branch to checkLocation matches what FusionListFragment and FindListFragment do, so a tap now probably leads to the prompt that matches the message. The comment above that branch already warns that changing updateStatusBar's strings changes which branch runs. That coupling stays, and I leave it alone.

The other renames need a careful reading. In applyResolvedAddress the address is stamped with the record's createTime so that bindStatusTextView treats the cache as current. That stamp must come from the same field the binder reads, so both places move to nut.lastPosition together, along with the geocode request that reads latitude and longitude. If only one moved, every bind would start a new lookup. The stats page name "page_device_list" stays the same, so analytics keep the same key across all three fragments. setEntrySource now takes the more_list_silence_time string; I should still check what the silent-mode settings screen reads back, because it probably expects this value. WechatShareUtils.MINI_PROGRAM_ID and product.id are plain renames of constant and field, and downloadFirmware still gets this fragment as the dialog listener for retries.

Outside this file, MainActivity, StatsApi, MyUserManager, WechatShareUtils, the geocode client, Product and Nut all need the matching names, and any other caller of the old names has to move at the same time. I still need to search the project for leftovers such as positionRecord, productId, pageStart and showNewbieGuide, and check that FusionListFragment's comments about tip keys and userCode now match the code.

For tests, the main check is that the project builds. Beyond that I would pin down behaviour: tapping the status line with the Bluetooth-off text reaches the Bluetooth check and the location-off text reaches the location check. After a successful geocode the saved address carries lastPosition.createTime, so a rebind does not start a second lookup. Resume and pause register and unregister the status receiver and report start and end for "page_device_list". The find guide still shows only when the first nut is connected.